If I tap the complete button on the painting screen before the painting has finished loading, the screen gets stuck. The progress dialog keeps showing, the complete button stays unclickable, and the only way out is to leave the screen. When the painting isn't ready yet, tapping complete should save nothing and open nothing. The dialog should close and the button should work again, so the user can try once the painting has loaded.

In btnCompleteClick, PaintingActivity makes mIBcomplete unclickable, shows progressDialog and hands the save to a worker. The worker reads getPaintingImage and getLineImage from paintingView. If either is null, which probably happens when the painting hasn't loaded yet, the worker simply returns. The success branch and both failure branches restore the button and dismiss the dialog on the UI thread, but this early return does neither, so the screen stays locked. I'll make the null branch do the same cleanup inside runOnUiThread, with the same null and isShowing guards, before it returns. I prefer that to disabling the button until the painting loads, because it follows the pattern the other branches already use and leaves when the button is enabled unchanged. I'll also update the method's Javadoc so it lists this branch among the ones that restore state.

For the test, I'll extend the existing square-painting completion test. It builds the activity with setup only, before the painting loads, and clicks complete. Then it waits until the button is clickable again and the latest dialog is no longer showing, and asserts that no activity was started. The waiting spinner would keep scheduling frames forever, so the test has to pause ShadowChoreographer first. After that, the existing flow on a fully loaded view checks that a normal completion still reaches the filter screen.